The shop listing form has three problems. First, the 6-character limit meant for the supporting-facilities field (peitao) is attached to the title field, so typing in the facilities box is not limited while the title is wrongly counted. Second, after switching between the floor-level options (底商, 单层, 1~2层), the other options still count as selected, so toggling them behaves oddly. Third, taking a photo wipes the pictures already chosen for the listing. All three should be fixed: each field's limit applies to that field, exactly one floor option is active at a time, and photos add to the existing set.

The `LimitTextWatcher` named `peitao` is created with `StoreShopsBiaoti` as its target. That looks like a copy-paste slip from the title watcher just above it. The result is that the facilities input has no working 6-character limit, and the title field probably ends up with two watchers fighting over it. The fix is to pass `StoreShopsPeitao`. I still need to check that `peitao` is actually attached to `StoreShopsPeitao` further down, because the target has to match the field it listens to.

The floor-level buttons each track their own flag: `isChanged_cengci`, `isChanged_cengci1` and `isChanged_cengci2`. Each branch already updates the images so only one option looks selected, sets `store_shops_cengci_06`, and clears `StoreShopsCengci`. None of them resets the other two flags, though. After choosing 底商 and then 单层, `isChanged_cengci` stays set, so the next tap on 底商 probably takes the "deselect" path even though it shows as unselected. Each branch should clear its two sibling flags so the flags match what the images show. I am deliberately leaving each button's own flag and the image logic alone.

In the photo callback for request 669, `mImageList.clear()` runs before the returned paths are appended to `mPathList`. Any images already chosen are dropped, while `mPathList` keeps growing. That leaves the two lists out of sync and discards the user's selection. I will remove the clear and update the comment so a camera result adds to the current list. I still need to look at how the loop after it fills `mImageList` from `mPathList`. If it walks the whole `mPathList`, keeping old entries might add duplicates, so that loop needs checking against the gallery branch.

Tests should cover three things. The facilities field stops at 6 characters and the title field is unaffected. Switching through all three floor options in any order always toggles correctly on the first tap. A photo taken after picking gallery images leaves the earlier images in place.